Updating only an asset's tags through the client API fails: the server side handles the update request as if it always carried a state option, and a tag-only update sends none, so it breaks instead of saving the tag. Tagging should work on its own, with no lifecycle action implied. Separately, nothing currently shows that an edited asset becomes findable under its new text once the repository's search index is refreshed. Both behaviours matter to clients that tag assets or rely on search, and the session tests should cover them.

In the repository's asset access code, the state option from an update request is checked against a few known values, such as "saveAsIs", which sets submitOption to 272. Any other value falls into a final else branch that trims the string and uses it as the lifecycle action. The comment there already admits that a null stateOption throws NullPointerException at that point. A tag-only update probably sends no state option at all. So adding a tag and putting the asset ends in that exception rather than a saved tag.

The narrowest fix is to make that last branch an else-if on stateOption != null. No option then means no lifecycle action, and the earlier branches behave as before. I could instead treat a missing option as "saveAsIs" or as a draft save. But that would quietly attach a submit mode the client never asked for, and a tag change should not move the asset through its lifecycle or change how it is submitted. Leaving lifecycleAction unset matches what the client actually asked for. I should still check whether anything later in that method assumes lifecycleAction or submitOption is always set.

For tests, I am widening the update test in RAMSessionTest and renaming it to anAssetIsUpdatedRelatedAndTagged. After the description and relationship updates, it fetches the saw asset again with getAsset(..., true), calls addTags("sharp"), and does a plain put with no other change. It then asserts that a fresh reader session sees "sharp" as the first tag, alongside the existing description, relationship and artifact checks. This pins down both that the null path no longer fails and that the tag really persists.

In the search test, after the existing index checks, I change the indexed asset's short description to "Drives nails", put it, and poll a query for "nails" every 2000 ms for up to 180000 ms, then assert exactly one hit. Indexing runs as a background job, so asserting right after the put would be flaky. The bounded loop stops once something is found and otherwise fails cleanly when time runs out. Asserting exactly one result also catches a stale duplicate entry left behind in the index. The class comment should mention the update search and tagging coverage.